WryLifecycleObserver implements an unclear interface, ld, through single-letter callbacks a through f that take an equally unclear lq owner, so nobody can tell which lifecycle event reaches Rust. It should be a normal AndroidX lifecycle observer with named callbacks. Only the activity-created event should notify the native side, and that should be plain to read.

Today the observer implements ld, and its six methods a through f take an lq owner. Five of them are empty. Only f calls Rust.onFirstActivityCreate and Rust.onFirstActivityCreateWry, and the comment says so only by letter. WryActivity calls INSTANCE.f(this) once, guarded by firstCreateDone, from its onCreate. I am moving the class to DefaultLifecycleObserver and LifecycleOwner. The Rust calls go in onCreate, and onStart, onResume, onPause, onStop and onDestroy stay empty. The shape of the class suggests another option: keep the odd interface and only rename the methods. That would still leave lq as the owner type, so the real AndroidX types are the cleaner fix.

This only works if the owner type lines up elsewhere. ActivityRef has to stop implementing lq and extend androidx.core.app.ComponentActivity so it is a LifecycleOwner. BackDispatcher.register has to take LifecycleOwner, and WryActivity has to call onCreate. The call order and the first-create guard stay the same. Any remaining users of ld or lq still need a look. A test should check that the Rust hooks fire exactly once, on the first create, and not on later ones.